The file-saving path in CallbackDispatcher still encrypts through the old crypto.FileCipher class. Downloaded and cached files should instead be encrypted by the same shared cipher instance that the other download and cache writers use, so every written file goes through one consistent encryption path.

Right now CallbackDispatcher imports crypto.FileCipher, fetches it with FileCipher.getInstance(), and wraps the output stream with encryptStream(outputStream, name), where name is file.name. The shared CryptoWrapper is meant to be the one instance the download and cache writers encrypt with, but it is only reachable through its lazy cipherHolder. That means this caller can't get at it the same way it gets the old cipher. So I'll give the CryptoWrapper companion a @JvmStatic getInstance() that returns cipherHolder.value.

To keep the call site small, I'll import analytics.CryptoWrapper under the alias FileCipher. That way the FileCipher.getInstance() line stays as it is, and only the stream call changes, to openEncryptStream with the same outputStream and name arguments. Renaming every local reference would also work, but the alias keeps the change focused. I still need to check that openEncryptStream returns a stream that the code below can use just like the old cos. I also need to look for any other callers of crypto.FileCipher. A test should write a file through this path and confirm it can be decrypted with the shared CryptoWrapper instance.